In BitmapConverter, several stream-producing methods assign a new stream to a local variable only to return it on the next line. This is needless noise. The methods should return the stream directly so they read more cleanly, with behaviour left exactly as it is.

Three methods follow the same pattern. bytesToStream wraps the given bytes in a ByteArrayInputStream, stores it in a local, then returns that local. The JPEG conversion method and bitmapToPngStream compress the Bitmap into a ByteArrayOutputStream and build a ByteArrayInputStream from baos.toByteArray() the same way. The locals named is and isBm are used once and carry no extra meaning, so they are just clutter that static-analysis tools commonly flag. I'll fold each into a direct return.

This is purely a readability cleanup. Return types stay InputStream. The compress calls, the format and quality arguments, and the comments about JPEG dropping alpha and PNG ignoring quality all stay untouched. No callers need changes because no signatures move. Other methods such as streamToBytes and streamToBitmap don't follow this pattern, so I leave them alone. Existing tests for these conversions should pass unchanged. If any are missing, a round-trip check that the returned stream yields the same bytes, or decodes back to a bitmap, would pin the behaviour down.